In the login dialog binding, some visibility values are still written as the bare number 0, while the matching hidden branches use View.GONE. Readers have to remember that 0 means visible. The visible branches should name View.VISIBLE so the intent is plain without any behaviour change.

The visibility computations in this binding set tipVisibility, registerModeVisibility and headerVisibility to View.GONE in one branch and to the literal 0 in the other. 0 is the value of View.VISIBLE, so behaviour is correct. But the mix of a named constant and a raw number reads as an oversight. The neighbouring item and coupon bindings get the same cleanup: the "8 is View.GONE and 0 is View.VISIBLE" comments and the local aliases of GONE are dropped. So I'm making the visible branch name View.VISIBLE in each of the three places. This keeps the compiled value identical.

I'm leaving alone the outer else branches that assign 0 when nothing is dirty, such as headerVisibility = 0 and viewMoreContainerColor = 0. They are placeholders for the unset case, not a visible state. viewMoreContainerColor isn't a visibility at all, so View.VISIBLE would mislead there. Because the values don't change, no new test is needed. Existing behaviour checks of the tip, register-mode and header visibility should still pass.